In VoiceHistoryActivity, requestStoragePermission stores the result of shouldShowRequestPermissionRationale in a variable named isReadStorageAllowed. That name wrongly implies the permission is already granted, which misleads anyone reading or extending the permission flow. The variable should be named for what the call actually returns.

requestStoragePermission calls ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and stores the boolean in isReadStorageAllowed. It then asks for the permission with STORAGE_PERMISSION_CODE. That call reports whether the user denied the permission before and a rationale should be shown. It says nothing about whether the permission is granted, so the name points the wrong way. Anyone who later branches on it could end up skipping the request when the user most needs an explanation.

I'm only renaming it to showRationale. The value is never read in this method, so behaviour doesn't change, and there is nothing to test beyond the build. Removing the variable would also be reasonable. Keeping it under an honest name leaves a clear hook for adding a rationale dialog later. Other code that reasons about whether storage access is granted in this activity probably deserves a look, to make sure it doesn't rely on this result with the same misunderstanding.